The booking screen's tabbed pager is written against member names that do not match the Android support library: the adapter extends a class called `o` and overrides `a`, `b` and `e`, and the page listener overrides `a` and `c`. As written, the screen cannot build, and the adapter and listener cannot take part in the library's real callbacks. The status-bar setup call also does not match the style used by the other tabbed screens. I want the screen to compile and behave as intended: two tabs titled from the adapter, cached page fragments, and the usual status-bar styling.

Right now the pager code is mixed up. The imports pull in `android.support.v4.app.o`, and the listener is declared as `ViewPager.OnPageChangeListener` but overrides methods named `a` and `c` and is registered with `viewPager.a(...)`. `BookingPagerAdapter` extends `o` and defines `e(int)`, `a()` and `b(int)`. Why these names are used is unclear. Against the support library they resolve to nothing, so the listener does not implement the interface, and the adapter methods override no real method. Even the comments point at the wrong names ("titles come from b", "a reports 2 pages").

The fix is to map each name to its real counterpart and change no behaviour. `o` becomes `FragmentPagerAdapter`, `e` becomes `getItem`, `a()` becomes `getCount`, and `b` becomes `getPageTitle`. `viewPager.a(listener)` becomes `addOnPageChangeListener`. For the listener, the single-int `a` maps to `onPageScrollStateChanged` and `c` maps to `onPageSelected`. That is the same mapping the sibling tabbed fragments use for their listeners, so I'll follow it for consistency. The parameter names in the booking listener look swapped relative to the method meanings, but both bodies are empty, so it has no effect. I won't take on anything beyond the renames here. A different option would be to keep the short names and add delegating methods. That would leave the overrides detached from the framework, so it isn't worth considering.

The status-bar call `ActivitySetupUtil.apply(this)` should move to `StatusBarUtils.applyStyle(this)`, the entry point the other screens now call with their host activity. I'll switch the import too. I still need to check that `StatusBarUtils` exposes that method with an `Activity` parameter, and that nothing else still depends on `ActivitySetupUtil`. The two comments that name `b` and `a` need to name `getPageTitle` and `getCount`, or they will mislead. The setup order should stay as it is: `setOffscreenPageLimit(2)`, then the adapter, then the listener, then `tabLayout.setupWithViewPager`. The tab titles rely on the adapter being attached first.

A test should pin down the following. `getCount` returns 2. `getPageTitle(0)` returns "新闻". `getItem` returns the same fragment instance on repeated calls for positions 0 and 1, which `refreshFragments` and `dispatchActivityResult` depend on. `getItem` returns null for positions outside 0..1. After setup, the tab layout should show two tabs titled from the adapter. A compile check of the whole module would also catch any call sites elsewhere that still use the short names.